The emulator login request falls back to a backup session URL when the main one fails, but that fallback is a hand-copied second request. It should behave exactly like the first attempt, try the backup only once, and report failure directly when no backup URL is given.

Right now `request` builds one `FinalHttp` with a 5000 ms timeout and posts to `url`. Its `onFailure` posts again to `backupUrl` on the same `http` object. That second call has its own inline `AjaxCallBack`, which forwards success to `listening.OnSuccess` and failure to `listening.OnFailure`. So the handling is written twice and can drift apart. Nothing checks `backupUrl` either, so a caller without a backup would still post to null.

I'll make the failure path call `request(backupUrl, null, params)` again. Passing null as the next backup ends the chain after one fallback, and a null `backupUrl` reports `OnFailure(errorNo, strMsg)` straight away. Each call now builds its own `FinalHttp` with the same timeout, so `http` no longer needs to be final. I'll note the null contract in a doc comment. The other cleanups nearby, the unused `account` field and `getDialog`, are separate from this. A test should check that a primary failure hits the backup exactly once. It should also check that a backup failure reaches `OnFailure` with the backup's errorNo and message and sends no third request. Finally, a null backup should fail without any retry.